The account screen registers a soft-keyboard listener every time its view is created and never unregisters it. After navigating away and back, old listeners pile up, keep referencing dead fragment views, and keep hiding or showing the bottom navigation bar. The listener should last only as long as the fragment's view, so nothing leaks and stale callbacks stop firing.

Right now `onCreateView` in `AccountFragment` passes an anonymous `SoftKeyboardToggleListener` straight to `KeyboardUtils.addKeyboardToggleListener(getActivity(), ...)`. It never keeps a reference, so nothing can ever remove it. Each time the view is recreated, such as on a return from the back stack or a tab switch, another listener is attached. Every one of them calls the static `hideBottomNav`/`showBottomNav`, and each probably holds a layout listener on the activity's view tree, which keeps the old fragment alive. The fix is to store the listener in a field, `keyboardListener`. Then in `onDestroyView` I call `KeyboardUtils.removeKeyboardToggleListener` before `super` and null the field. I'm choosing `onDestroyView` rather than `onDestroy` because registration happens in `onCreateView`, so the two calls stay paired per view.

I still need to check `KeyboardUtils`. If it has no removal method that takes just the listener, I add one. That method should detach the global layout listener it installed and drop its map entry, and it must cope with a listener it doesn't know about. The null guard covers a view being destroyed without a registration. A test should recreate the fragment view several times and confirm that only one listener is registered and that `KeyboardUtils` holds no entries after the view is destroyed.